The follow block on the For You screen can show up empty or clipped. The block is laid out while it has no channels yet. When the followed channels and the position counter arrive later, the inner horizontal channel list does not grow to fit its items. The existing adapter test misses this because it submits the sections before the list is ever measured. The test should follow the real order: the block is on screen first, the channels come afterwards. It should then check that the inner list is tall enough to show its first channel.

Today the adapter test builds a FollowBlockAdapter, calls submitSections with a ChannelItem for CNN and a PositionItem(3), and only then attaches the adapter to a RecyclerView. It measures that list by hand at 1080 by 1920 and calls layout. Because the data is present before the first measure, the nested recycler inside the first row is sized with its children already there. That hides the case we actually hit, where the block is measured while the inner list is empty. The inner list then probably keeps a zero or stale height when items land later.

I want the test to reproduce the real ordering rather than adjust the fixture to pass. I'll host the list in a real activity using Robolectric.buildActivity with AppCompatActivity, set it as the content view, and idle the main looper so the empty block gets a real layout pass. Then I'll submit the sections and idle again so that any posted updates and relayout requests run. A manual measure and layout would not model this, because nothing would re-trigger layout after submitSections. Going through an attached window and the main looper does.

The new assertion should require that the first channel child has a positive height and that the inner recycler's height is at least that child's height. That is the visible symptom, stated directly. The existing checks stay as they are: the channel name reads "CNN" and the counter sits at index 1. If the assertion fails against the current adapter, the fix for the inner list's sizing probably belongs in the adapter or its layout. That code still needs a look once the test shows the failure.